The header wrapper that lets an ordinary View act as a pull-to-refresh header is written against interfaces with single-letter names such as `e`, `g` and `h`, in a package named `a`. It calls `kernel.a(...)` to set the header background, and it tests `params.height == -1` to choose a spinner style. Nobody can tell what these mean without digging through the library. The refresh API is getting readable names and a proper `api` package, and this wrapper should follow it. Its behaviour must stay exactly the same.

Right now `RefreshHeaderWrapper` implements `e` and takes `g` as the kernel in `onInitialized`. It takes `h` as the layout in `onStartAnimator`, `onFinish`, `onRefreshReleased` and `onStateChanged`. The interfaces it depends on are being moved from `com.scwang.smartrefresh.layout.a` into `com.scwang.smartrefresh.layout.api` with descriptive names. For example, `f` becomes `RefreshInternal` and now extends `OnStateChangedListener`, and its `onFinish`, `onInitialized` and `onStartAnimator` now take `RefreshLayout` and `RefreshKernel`. Once that move happens, the old imports stop resolving. The `@Override` signatures also have to match the renamed parameter types, or this class will not compile.

So I import `RefreshHeader`, `RefreshKernel` and `RefreshLayout` from the `api` package, and make the class implement `RefreshHeader`. I swap the parameter types in each callback. The kernel call `kernel.a(...)` becomes `requestDrawBackgoundForHeader(...)`. I should confirm on `RefreshKernel` that this is the method that replaces `a` and that it is spelled exactly like that, misspelling included. I'm not going to rename it here.

While I'm in the file, I'll change the bare `-1` in the spinner-style check to `ViewGroup.LayoutParams.MATCH_PARENT`, and reword the comment so it no longer explains the magic number. The constant's value is -1, so the rule doesn't change. MATCH_PARENT height gives `SpinnerStyle.Scale`, and any other height, or null params, gives `SpinnerStyle.Translate`. In `onInitialized`, the background colour is still only forwarded when the params are `SmartRefreshLayout.LayoutParams`. `onFinish` still returns 0. The other callbacks stay empty. I'm deliberately not using this rename to touch behaviour, because keeping it purely mechanical makes it easy to review.

Other code probably needs the same treatment: the matching footer wrapper, and anything else that imports from `layout.a` or `layout.b`. I should search the project for those imports. A test should pin down three things. A view with MATCH_PARENT height reports Scale. A view with a fixed height, or with no layout params, reports Translate. And `onInitialized` passes the background colour from `SmartRefreshLayout.LayoutParams` to the kernel, without touching the kernel when the params are of another type.